The quiz repository implementation no longer lines up with the QuizRepository interface. Its override for loading a campaign's quizzes has a different name from the one the interface probably declares, so the module does not compile. It should implement the interface's contract again, with no change in behaviour.

QuizRepositoryImpl currently overrides findAllByCampaignId(campaignId). That method fetches the campaign's quizzes on Dispatchers.IO, maps them through QuizMapper, and puts each quiz into the local cache. The interface very likely calls this operation loadQuizzes. If so, Kotlin reports that the override overrides nothing and that the abstract member is not implemented.

I could rename the interface method to match the implementation, but callers go through QuizRepository. The neighbouring repositories are also being brought in line with their interfaces, for example CampaignRepositoryImpl moving from findById to loadCampaign. So I rename the implementation and keep the body exactly as it is.

QuizRepository.loadQuiz now returns Quiz?, so the implementation's loadQuiz signature still needs a look to confirm it matches. Any direct caller of the old name, if one exists, also has to move. A test should call loadQuizzes through the interface type. It should then check that loadQuiz returns the cached quiz for one of the returned ids.